The recovery-email screen's progress observer still assumes the fragment's binding exposes submitButton and inputField, casts to InputStepBinding, and reads an unused static, RecoveryEmailFragment.REQUEST_CODE. The fragment now binds with InputStepBinding using editText and progressButton, so the observer should use those names. While a request is loading, the button should keep showing progress and the input should stay disabled.

Right now RecoveryEmailProgressObserver.onChanged casts the ProgressState. It reads RecoveryEmailFragment.REQUEST_CODE into a local it never uses. It then casts getBinding() to InputStepBinding twice, sets progress on submitButton, and disables inputField whenever the state equals ProgressState.Loading.INSTANCE. The fragment is being moved to BaseFragment<InputStepBinding, …>, and its views are now referred to as editText and progressButton. So the old field names and the dead static read no longer fit. The casts are redundant now that getBinding() is typed, and with the cast gone the InputStepBinding import has no other use here.

I'll read progressButton and editText straight off the typed binding and drop the REQUEST_CODE read. The sibling observers get the same binding edits: the state observer and the password progress and state observers. The state observers also stop calling R$attr.p0 and call CoreExtensionsKt.showInputError instead. The logic stays the same: progress is on exactly when the state is Loading, and the field is enabled otherwise. A test should emit Loading and then a non-loading state, and check that the button's progress flag and the input's enabled flag flip in opposite directions.